The parking screen is out of step with the shared API classes. It still asks CarCostApi and CarInfoApi for parking details, provinces, cities, districts and parking deletion by the old method names, while the other screens that use these lookups are being moved to getProvince, getCity, getDistrict, findParking and removeParkingFee. The screen needs to call the same names so it builds and behaves like the rest. Its name-list and name-lookup helpers are also private, so their documented quirks cannot be tested directly. Those quirks are dropped blank names and the result 0 when nothing matches.

PrakActivity loads a parking record through CarCostApi and deletes one with the same class, passing "parking.id". It fills the province, city and district pickers through CarInfoApi, with "provinceGuid" or "cityGuid" as the key. Each of the three loaders calls the API only when its cached list is empty, and otherwise sends handler message 2, 3 or 4. The calls use getParkingInfo, getProvinces, getCities, getDistricts and deleteParking. TingcheFragment is switching to getProvince, getCity and getDistrict, so the API surface is probably settling on those names. This screen has to follow or it stops compiling. The parking calls move to findParking and removeParkingFee. I still need to confirm on CarCostApi that those two take the same ag params and report back through the same callbacks, so PrakParkInfoCallback and PrakDeleteCallback keep working.

I am renaming the call sites only. The params, the callbacks, the cache checks and the loading dialog stay as they are. I could keep the old names as aliases in the API classes, but that would leave two names for each endpoint, and the other screens are already moving to the new ones.

I am also making toNameList and indexOfName package-private. ViolateActivity, ClaimActivity, TingcheFragment, ChuxianFragment and WeizhangFragment get the same treatment, so tests in the same package can call these helpers. Tests should pin what the comments describe. For toNameList, names A, "", C give A, C, so C moves from index 2 to 1. For indexOfName, a match at the first entry and no match both return 0, and a null name throws. Because the pickers take a position from the name list and resolve it against the KeyValue list, a test with a blank entry would show the index shift plainly. I am leaving the behavior itself unchanged here.